The prize bond screen is hard to read and maintain. It extends a base class named `j_2` and sets up its toolbar and loading animation through calls whose names (`A`, `v().o/m/n`, `e`) say nothing about what they do. It also imports `MainActivity` from a package path that no longer looks right. The screen should use the standard AppCompat activity and toolbar setup. Its behaviour should stay the same: no title, a working up/home button, and the loading animation stopping once the page loads.

Right now `PrizeBondActivity` extends `j_2`. After inflating `bill_detail`, it passes the toolbar to `A(...)` and then calls `v().o(false)`, `v().m(true)` and `v().n(true)`. In the `onPageFinished` callback it makes the webview container visible, hides the wait layout and calls `loadingAnimation.e()`. What these names mean is unclear. From where they sit, I read them as `setSupportActionBar`, `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `cancelAnimation()`.

The file already imports `AppCompatActivity`. So the clearest fix is to extend it directly and write out the standard calls, rather than keeping `j_2` and renaming things inside it. Calling `getSupportActionBar()` right after `setSupportActionBar` should return non-null, so I don't need extra null checks. `PassportActivity` and `SimsResultActivity` use the same pattern, so I'll change them the same way. I'll also point the `MainActivity` import at `com.ellaren.eservices.MainActivity`, which is probably where it lives now. Anything else that still refers to `j_2` needs a look.

A test should check three things. First, the toolbar shows the up/home affordance and no title. Second, after `onPageFinished` the wait layout is gone, the webview container is visible and the animation is no longer running. Third, a repeated `onPageFinished` call leaves the view unchanged.